The application component can inject the application only through its typed inject method. Code that looks up the component through the generic component-holder contract, and asks it to inject an arbitrary instance, cannot use it. The component should fulfil that contract so the application gets injected by that route too.

AppComponent extends ApplicationComponent and exposes inject(InjectingApplication), but it does not implement ComponentHolder2. Callers working against that interface therefore cannot treat the component as a members injector. I will declare ComponentHolder2 on the class and implement injectMembers(Object). It casts the instance to InjectingApplication and delegates to the existing inject method. That keeps one injection path instead of copying the field assignments. I still need to check that injectMembers(Object) is the only abstract method ComponentHolder2 declares, and that its signature matches, or the class will not compile.

The cast means a non-application argument fails with a ClassCastException. That is acceptable, because this component only ever injects the application it was built for. I also need to check that nothing else already expects AppComponent to be a ComponentHolder2 under a different method. A test should pass the application through injectMembers and confirm that its fields are populated exactly as a direct inject call would populate them.